The army tab test for job 141 checks the hero count and the idle troops of the first fief, but it never checks the injured-troops figure (伤兵) on that tab. A wrong injured count would go unnoticed. The test should also cover the injured troops of the first fief.

In RankRoleJobTest, army() taps tab 3, waits for RoleArmyView and checks the 兵力 row against a sum of the idle troops it builds by looping over the troop entries. The 伤兵 row on the same view has no check at all, so the test would still pass if it showed zero or a stale number.

I'll add one assertion that compares game.shows("伤兵") with the injured count for ucplayer's first fief. The count comes from standin.HeroTraining.injured(player, 1), looked up through server.world.players. I use that helper instead of summing troop arrays myself, as the idle check does, because I don't know of a per-troop injured field to add up. I still need to confirm that fief index 1 is the "first fief" in that helper's convention. If nobody is injured, the expected value is "0", and the view has to show "0" too, not leave the row blank. The doc comment should say injured troops are now covered.